The BCrypt authentication provider calls BCrypt through the `org.mindrot.BCrypt` class, which does not match the package of the jBCrypt library the project depends on. Hashing and checking passwords should go through the library's real package so the provider compiles and works against the published dependency.

Right now `transformPassword` hashes the trimmed raw password with `org.mindrot.BCrypt.hashpw` and a fresh `gensalt()`, and the check method calls `org.mindrot.BCrypt.checkpw`, catching `IllegalArgumentException` and returning false. The jBCrypt library puts that class in `org.mindrot.jbcrypt`, so these fully qualified references point at a package that is probably a bundled copy or just wrong. I'll point both calls at `org.mindrot.jbcrypt.BCrypt`. The method names and arguments stay the same, and so does the existing behaviour: trimming on hash but not on check, and the empty-password guard.

I'm keeping the fully qualified names rather than adding an import, so each call site stays explicit like it is now. The build file probably needs the jBCrypt dependency, and any old `org.mindrot.BCrypt` source should be removed. I also need to search for other callers. A test should hash a password, check that `checkpw` accepts it and rejects a wrong one, and confirm that a malformed stored hash returns false.